The wallet import routine no longer fits the view model it extends. It writes to a read-only `uiState`, calls collaborators the view model no longer has (`walletStorage`, `mnemonicValidator`, `walletRepository`), reports errors through an `errorMessage` field the state no longer has, and matches on an import method (`PSBT`) the enum no longer offers. Import is broken until this is fixed. It should run against the view model's current state holder, managers, error field and import methods. Every validation message, loading flag and success result should behave as before, so importing a wallet works again.

Today `importWalletCoroutine` takes one snapshot of the state and sets `isLoading`. It skips the password checks when a cached password exists. Otherwise it checks the password one way for an existing master password and another way for a first-time user, then dispatches on the import method. After a successful first import it saves the master password and unlocks. Every path ends with `isLoading` false and either an error message or a success message with `importedWalletId`. All of that logic is sound. What has gone stale is every name it touches on the view model.

The view model now exposes `_uiState` as a public `MutableStateFlow`. `uiState` is only its `asStateFlow()` view, so every `uiState.value = ...` here assigns to a read-only flow. The constructor properties are now public and named `walletManager`, `keyGenerator`, `authManager` and `chainManager`. That was probably done so extension functions like this one can reach them. The state class names its import error `importErrorMessage`, and `resetStepState` clears `importErrorMessage`, `error` and `successMessage`. The import method mapping elsewhere produces `ImportMethod.WATCH_ONLY`, `PRIVATE_KEY` and `MNEMONIC`.

I will rename rather than restructure. Reads and writes go through `_uiState`. Password checks go through `authManager`: `getCachedPassword`, `hasMasterPassword`, `validatePassword`, `verifyPassword`, `setupPassword` and `unlock`. The mnemonic check goes through `keyGenerator.validateMnemonic`. The create, import, restore and sign calls go through `walletManager`. The validation failure type becomes `PasswordError`, which is probably what `authManager.validatePassword` returns now. I still need to confirm that it carries a `message`. I could add an adapter layer in the view model that keeps the old names alive, but that would just be a second set of names to drift. The view model already opened its properties so extensions could use them directly.

The error field matters. The state has both `error` and `importErrorMessage`. Import failures belong in `importErrorMessage`, because the import screen probably reads that field and `resetStepState` clears it. Writing to `error` would compile, but the message would show in the wrong place. Every early exit still has to clear `isLoading`. That covers blank password, failed format check, wrong password, empty or invalid mnemonic, no selected chain, the `onFailure` branch and the outer catch. The `onFailure` return still leaves the whole function because `onFailure` is inline, so `getOrThrow` only ever sees a success. The branch formerly matched as `PSBT` becomes `WATCH_ONLY` with its body unchanged, so it still calls `signTransaction` with `walletName` as the wallet id. I need to check separately whether that is right for a watch-only import.

Other pieces also have to agree. The `copy` extension must accept `importErrorMessage`, `successMessage` and `importedWalletId`. The `WalletManager` behind `walletManager` must provide `createWallet`, `importWallet`, `restoreWallet` and `signTransaction` with these parameter names. Any UI code that still reads `errorMessage` for import needs a look.

A test should build the view model with fake managers and check each exit for its exact message in `importErrorMessage` with `isLoading` false. The cases are "Please enter your existing wallet password.", "Incorrect password. Please try again.", "Password is required.", "Please enter your mnemonic phrase.", "Invalid mnemonic phrase. Please check and try again." and "Please select a chain.". It should confirm that a badly formatted password gets the validation message, not the incorrect-password one. It should check that a successful first import calls `setupPassword` and `unlock` and sets `importedWalletId`. It should check that a cached password skips all password checks, and that a failure from `walletManager` produces "Failed to import wallet: " plus the exception message.